The row-binding code in DeviceTypeAdapter checks whether a resolved theme attribute is a color by comparing its type against the raw numbers 28 and 31. When it is not a color, it falls back to the bare literal -1. Readers have to rely on a nearby comment to know that this range is TypedValue's color-int types and that -1 means opaque white. The three text-color checks in the adapter, and similar ones in other adapters and fragments, should state that intent directly. Behavior must not change.

In DeviceTypeAdapter there are three branches: the default row, the non-default row, and the active row. Each resolves a theme attribute into a TypedValue, uiBackgroundColor in the first and endIconFontResColor in the other two. Each then sets the text color on an SCM text view. If the value's type falls outside 28 to 31, the text gets -1; otherwise it gets the value's data. The comment above the first branch explains that 28 to 31 is the color-int range and that -1 is opaque white. The numbers alone tell a reader none of that, and the same check is repeated three times.

The fix is to use the platform's own names. TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT mark the bounds, and Color.WHITE is the fallback. This needs an import of android.graphics.Color next to the existing TypedValue import. I could instead pull out a shared helper that takes a TypedValue and returns a color. That would change the structure in several classes at once, though, and these call sites pass different fallbacks. One other adapter uses a local fallbackColor rather than white. Swapping in the constants in place keeps each site readable and easy to review.

Both bounds stay inclusive exactly as now: the exclusion test still uses strict less-than and greater-than. The constants equal 28 and 31, and Color.WHITE equals 0xFFFFFFFF, which is -1 as an int. So the compiled behavior should be identical. A value such as a reference that never resolves, or a dimension, still falls back to white.

The same literal pattern appears elsewhere and should be updated together. AutoPaySuccessFragment, TrackDetailAdapterDelegate and ProfileListAdapter use the 28 and 31 bounds, and the first two also use -1. Another delegate uses the bounds but keeps its own fallbackColor. A test can stay small. It should feed a TypedValue of a color type at each end of the range and one just outside it. It should then assert that the text view receives the value's data inside the range and opaque white outside, matching what the code does today.